Opening an ExcelDataSource from a structure workbook and a data workbook fails whenever the structure workbook has no contiguity or neighbourhood sheets. This constructor never reads those sheets, so their absence should not stop the load. Workbooks without them should open normally.

Once both workbook scans finish, the constructor throws UserDataSourceException if getMissingDataSources() returns anything. That list probably includes the contiguity and neighbourhood sheets as well, even though this path never reads them. So a workbook that holds every sheet this path actually needs is still rejected. Shrinking getMissingDataSources() itself is risky, because other callers may depend on it listing everything. I'd rather subtract getMissingNeighbourhoodDataSources() from it at this one check. I copy the result into a Vector and call removeAll. The exception should keep naming every sheet that is truly absent at once, as the existing comment intends, and it gets the filtered array rather than the full one.

A test should build a structure workbook with only Area, AreaLanguage, UnitArea, Unit, UnitLanguage, UnitSup, UnitZoning, Zoning and ZoningLanguage. It pairs that with an ordinary stock data workbook and checks that the stocks load. This needs the test's workbook helper generalised to take arbitrary sheet names, with any sheets lacking a table left empty.